When placing an order fails because of a network error, the payment selection screen stays stuck on the loading screen with no way to retry. The user should get their controls back and a message explaining that the order failed.

Right now `onFailure` in `PaymentSelectionProceedOrdersCallback` is empty, and its comment says network failures are deliberately ignored. The trouble is that something has already put up the loading state before the call: the `loading_screen` container, the progress `dialog`, and a hidden continue button. A thrown request therefore leaves the user looking at a spinner forever, with nothing to tap to try again. I want the failure path to undo that state.

I'll dismiss `dialog` only when `isShowing` is true, so there's no dismiss on a dialog that was never shown. Then I'll set the `loading_screen` LinearLayout to GONE, make `continueButton` on `activityPaymentSelectionLayoutBinding` visible again, and show a short Toast with `R.string.order_failure`. Presumably other paths in this callback already reset the screen in a similar way, and I should check that so the restore matches them. The string resource has to exist, and the needed imports should be checked. A test should simulate `onFailure` and assert that the dialog is gone, the loading container is GONE, the button is VISIBLE, and the toast appears.